When the float view's show-delay timer expires, its work is handed to an opaque native library call identified only by a number. Nobody can read or change what happens at expiry. The show step should run as plain, readable Java.

Today `FloatView$2` is a `CountDownTimer` whose `onTick` does nothing. Its `onFinish` only calls `JniLib1611235744.cV(this, 1091)`, so the behaviour at expiry is hidden behind a native entry point. It also needs that library to be present. The name of the library class is unclear and tells me nothing about what index 1091 does. I want expiry to run the show step directly through `new FloatView$5(floatView).run()`. That reuses the existing `FloatView$5` runnable and avoids copying its logic here. I still need to confirm that `FloatView$5` takes the `FloatView` in its constructor and holds the intended show logic. The now-unused library import goes away.

I call `run()` directly instead of posting it to a `Handler`. `CountDownTimer` already calls `onFinish` on the Looper of the thread that created the timer, which is probably the UI thread, so posting would only add a hop. The sibling auto-hide timer, `FloatView$3`, instead has its hide steps written inline in its `onFinish`. A test should check that the show step runs exactly once, on the timer's thread, when the timer expires, and that ticks still cause nothing.